The activation-code purchase screen is out of step with the rest of the app's network and utility code. It posts through a separate custom request wrapper, and it calls AppUtils helpers for the connectivity check and the link opener under names that do not match the helpers the app now provides. Price loading, sending the payment authority and the "trust" link should behave the same as before, and should use the same request type and helpers as the other screens being aligned, so that this screen builds and works consistently with them.

Today this activity builds both of its POST calls, fetchPrices and sendAuthority, as anonymous subclasses of PostStringRequest, a custom wrapper. The form fields are supplied through an overridden getParams. Before each call it checks AppUtils.isNetworkConnected, and the trust button opens its link through AppUtils.openWebPage. The sibling screens being aligned (tickets, sign-in, activation-code list, marketer purchase) all move to Volley's StringRequest, AppUtils.isNetworkAvailable and AppUtils.openWebView. This file has to follow, or it stops compiling once the old names are gone.

StringRequest fits because Volley posts whatever getParams returns as the form body on a POST. These overrides already use the getParams name, unlike the q() override in the marketer screen, so only the constructed class and its import need to change. The variables stay typed as Request<String>. The listener method references still match Volley's listener and error-listener shapes, so the handlers need no change. I keep the URLs, the parameters and the Request.Method.POST argument exactly as they are. I probably do not need a new shared base class, since the plain library type already does everything these calls ask of it.

The no-network branch has to keep its behaviour. fetchPrices still shows the noInternet toast and stops the refresh spinner, guarding against a null refreshLayout. sendAuthority still toasts and returns early. I should check that isNetworkAvailable reports the same thing the old check did. A test should pin down three things: each POST sends its form fields, both no-network paths return early with the fetchPrices spinner stopped, and the trust click opens the zarinpal_trust_link string through the new opener.